When a run ends, the red "upgrade available" dot next to the shop is decided before the coins from that run are credited. So if the coins just earned make an upgrade affordable, no dot appears. The dot should reflect the balance that includes this run's reward.

In FailDialog, dotIndicator's visibility comes from CatapultShopFragment.canUpgrade(getContext()). That call runs before DataManager.getInstance().addCoins(coinsAmount) and PreferenceUtils.getInstance().setCoins(coinsAmount). canUpgrade probably reads the current coin balance, so it sees the balance from before the credit. A player whose reward crosses an upgrade price gets no dot on this screen. The fix is to check after crediting. I will move the visibility call to just after the two coin calls rather than passing the reward into canUpgrade, because canUpgrade already reads real state and the other dialogs share the same cause.

BestRecordDialog and GameOverDialog get the same reordering. In GameOverDialog the comment about evaluating before the credit also goes. SurvivalFailDialog and SurvivalWinDialog call menu.updateStats() before addCoins, so the stats probably show the old total. Each needs updateStats moved after the credit. The doubled reward from the video is handled later through videoEnded, and this change leaves that alone. A test should set the balance just below an upgrade's cost, show each dialog with a reward that crosses it, and expect the dot to be visible. A reward that falls short should leave the dot gone.